The two death-event handlers in the plugin's main class have meaningless numbered names, so a reader cannot tell which one drops the reward item and which one wipes drops and experience. They should get names that describe what each handler does, so the code is easier to read and maintain.

Both handlers listen for PlayerDeathEvent. The one now called onPlayerDeath68 checks whether the dead entity was killed by another Player and, if so, drops `itm` naturally at the death location. The one called onPlayerDeath684 clears the drops, sets dropped experience to 0 and turns off keep-level. The numeric suffixes are unclear and say nothing about the difference between the two. I rename the first to onPlayerKill, since it only acts when there is a player killer, and the second to onPlayerDeath, since it applies to every death. Merging them into one method would also work, but keeping them separate and renaming them is the smallest change and leaves the behaviour exactly as it is.

Bukkit finds @EventHandler methods by annotation, not by name, so registration is unaffected. It is probably worth a quick search for any reflective or external reference to the old names. Behaviour should not change: a test should confirm that a player killed by another player still drops the item while normal drops and experience are still cleared.